The generated Epoxy model classes in the campus restaurant list, such as the restaurant count model, override base-model methods with short, opaque names like T3, G3, O3, m3 and n3. Their own comments already describe what those methods do. This makes the models hard to read and hard to check against Epoxy's documented lifecycle. We want these overrides and calls to use Epoxy's real method names, with behavior and call order unchanged, so the models read like ordinary Epoxy code.

Right now the restaurant count model overrides T3 to return a fresh BaseEpoxyHolder. It calls G3 before writing item in withItem. It overrides O3 to call super.O3 and then notify the unbound listener, and it overrides m3 to call super.m3 followed by n3. The comments already say what these are: a holder factory, a mutation check that runs before the field is written, unbind, and adding the model to the controller with validation. So the fix is to rename each one to the Epoxy name its role matches. T3 becomes createNewHolder, which takes a ViewParent parameter, so I need the android.view.ViewParent import. G3 becomes onMutation, O3 becomes unbind, m3 becomes addTo, and n3 becomes addWithDebugValidation. I'm keeping the order of calls exactly as it is. onMutation must still run before the field write so that changes made after the model was added are caught. super.unbind must still run before the listener fires, and super.addTo must still run before the debug validation.

The same renames apply to the sibling generated models: the header model, the gamification button, and the credit card models. Some of those also need P2 renamed to handlePreBind, J3 and K3 to the visibility callbacks, and z3 to id. Because these are @Override methods, the compiler will reject any name that doesn't match the base class. A build is the main check, plus a test that changing a model after adding it still fails validation.